The ICCID entry screen's code is hard to read and partly misleading. The field for the first ICCID has a misspelled name. The permission check and its request code still say "contacts", but the screen never asks for contacts: it needs storage read/write and the camera. Local variables call the write-storage permission "internal storage". Version checks use the bare numbers 21 and 23. The language-selection screen has similar version checks and some cryptic names. I'd like the names to say what the code does and the version checks to be self-explanatory, with no change in behaviour.

In LoginActivity the first ICCID field is held in mIcccidEt, with three c's. The confirmation field is mConfirmIccidEt, so the two don't match. The Next button's click handler calls mayRequestContacts(). That method checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It then either shows the settings dialog or requests the missing permissions in one batch under REQUEST_READ_CONTACTS. onRequestPermissionsResult compares against that same constant. Inside both mayRequestContacts and nextPage, the permission results are kept in externalstoragePermission and internalstoragePermission. "Internal" is simply wrong for WRITE_EXTERNAL_STORAGE, which is external storage too.

All of these names seem to come from a template login screen that asked for contacts. Nobody reading the code today would guess what it checks. The version checks add to the confusion. mayRequestContacts returns early when SDK_INT < VERSION_CODES.M, then tests SDK_INT >= 23 right after. These are the same threshold written two ways. onCreate also has two checks against 21 for the status bar colour and the action bar elevation.

I'll rename rather than restructure. mIcccidEt becomes mIccidEt, and mayRequestContacts becomes mayRequestPermissions. REQUEST_READ_CONTACTS becomes REQUEST_PERMISSIONS. The two storage locals become readStoragePermission and writeStoragePermission. The literals 21 and 23 become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Both pairs are the same API levels, so every branch stays put. I'm tempted to fold the duplicated permission lookup in mayRequestPermissions and nextPage into one helper. I could also drop the inner SDK check that repeats the early return, and merge the two LOLLIPOP blocks in onCreate. All of that is more than a naming pass, though, and it would make the review harder to read. I'll keep the structure as it is and leave those for another time. BLOCKED_OR_NEVER_ASKED is also oddly named for a local, but I'll leave it alone too.

Nothing else changes here. REQUEST_PERMISSIONS keeps the value 0, so the requestCode check still matches whatever requestPermissions sends. The comment next to the request already says both places must use the same constant. Renaming it everywhere at once keeps that true. The field rename touches every use: findViewById, setLongClickable, setCustomSelectionActionModeCallback, the text read in nextPage and the clear on a mismatch. Missing any of them fails to compile, so nothing can slip through quietly. Both methods are private or package-private, and the field is private. Still, I should search the project for any other reference to the old names, for example in a layout or a test.

ChooseLanguageActivity gets the same treatment. Its two checks against 21 become LOLLIPOP. In startLoginActivity the throwaway Intent named instance goes away, and the activity starts from an inline Intent. In loadUi the Intent named on becomes intent. The order stays the same there: add FLAG_ACTIVITY_NO_ANIMATION, call finish(), then start the activity again.

There is no new behaviour to test, so a test should just hold the existing behaviour steady. On API M and above, tapping Next with storage or camera missing should request the missing permissions, and nextPage should not run. Granting them all should continue into nextPage. Denying any one should stop. An empty grantResults array should be ignored. Mismatched ICCIDs should still clear both fields and re-enable Next. Below M, Next should go straight to nextPage. The status bar colour and the flat action bar should still apply on LOLLIPOP and above on both screens.